The switch in F6Thunk's invoke copies `this.source` into a local in every branch, and the local is declared in the first case yet reused by all later ones. This is noisy and easy to misread. I want the dispatch simplified so each mode reads plainly, with no behavior change.

Right now the switch on `mode` declares `f6 source = this.source` inside case 0. Every following case, including default, reassigns that same local before calling its `f6` helper. This is legal Java because a case-scoped declaration stays visible to later cases. But it makes each branch look as if it has its own variable, and it adds eleven near-identical lines that carry no information. The local never differs from the field, so every branch can simply use `source` directly and refer to the field. That is cleaner than hoisting one local above the switch, which would keep a pointless copy.

The mapping from mode to method must stay exactly as it is. Modes 0 through 9 call h, f, e, k, i, j, a, b, d and c, and any other value falls to g. The comment on case 2 about the one-argument `f6.e` stays as well. A test should check each mode, plus one value outside 0–9, to confirm the matching `f6` method gets the thunk's source.